The CRM screens are missing pieces. A lead's view screen shows only the name and company and has no tabs. A contact's screen has only its general details. The CRM dashboard lists deals and nothing else. Users need to see each lead's and contact's timeline of meetings, calls and CRM tasks, and they need an accounts list on the dashboard. This means the timeline, activity-list and account-list fragments have to be built, wired up and given their data.

The hand-written AppComponent implements AppInjector one method per screen, and it fills fragment fields through the static helpers in CrmDetailsInjector, the same way DealListFragment gets its DealRepository. TimelineFragment, ActivityBaseFragment and AccountsListFragment now come into the build. LeadPagerAdapter gains a timeline tab, ContactPagerAdapter gains a second "Timeline" tab, and HomeFragment gains an "Accounts" tab. Those fragments probably call the injector themselves, so AppInjector needs three new methods, and AppComponent has to implement them or it won't compile. I'm following the existing pattern and not adding a provider graph. Each call builds a new ActivityRepository over a PreferenceStore made from applicationProvider.get(), or a new AccountRepository from the application. This fits how the nearby methods seem to be written, but I should check whether a shared repository instance is expected.

CrmDetailsInjector needs matching setters. The timeline's field is called viewModel and the account list's field is accountsViewModel, but both take repositories, so I need to check that those field types match. A test should inflate each of the three fragments and confirm the field is set and not null after injection.